Reported-item types are magic integers scattered across the stream use cases: 1 for a blocked user, 2 for a hidden message. Every reader and writer has to remember which number means which. Give the two types named meanings that are shared everywhere, so the code stays readable and consistent.

ReportStreamItem.invoke builds a ReportedItem from the station id, the literal 2, the item id and a null detail, after the server report succeeds. GetStream switches on reportedItem.type with cases 1 and 2. BlockUser writes 1, and GetBlockedUsers filters on type == 1. Only comments tie those numbers to "blocked user" and "hidden message". If one site drifts, messages or users would silently stop being filtered. I'll put two named constants on ReportedItem, ITEM_TYPE_USER and ITEM_TYPE_MESSAGE, keeping them as int so the stored values don't change.

An enum is the more obvious alternative, but type is probably persisted as an int. Switching to an enum would mean a conversion layer or a storage migration. Static final ints also remain legal as switch case labels in GetStream. So every site that uses 1 or 2 gets the constant instead, and GetBlockedUsers needs a ReportedItem import. A test should pin down that the constants equal 1 and 2, and that a reported stream item still hides the message in GetStream.